The recycler fragment base class configures its SmartRefreshLayout through calls named k, a and b, and a listener with callbacks a and b taking an h. Nobody can tell from the code which call turns refresh or load-more on, or which callback fires on pull-down. We want it to use the refresh layout's descriptive API so the behaviour reads plainly and is easier to maintain.

Today setRefreshListener calls refreshLayout.k(false) and then attaches an anonymous e listener, whose a(h) forwards to onRefresh() and whose b(h) forwards to loadMore(). setRefreshLoadEnabled calls a(loadRefreshEnable) and then b(refreshEnable). The meaning is only recoverable by tracing the arguments: a receives the load-more flag, b the refresh flag, and k(false) is applied before the listener is attached. The imports of layout.a.h and layout.c.e are equally unclear. I'll switch to the named API. k becomes setEnableOverScrollDrag, the listener becomes OnRefreshLoadmoreListener with onRefresh and onLoadmore taking a RefreshLayout, and a and b become setEnableLoadMore and setEnableRefresh. I'll keep every argument, the order of the calls and each callback's target exactly as they are. The mapping is the real risk. Swapping onRefresh and onLoadmore, or the two enable setters, would still compile but invert behaviour, so each rename has to follow what the old call did.

The Javadoc on setRefreshLoadEnabled still speaks of "b and a calls in that order", so it needs rewording. Other fragments, list and search bases and a Kotlin search list, probably use the same calls and should change together so the letter-named imports disappear. A test should check that loadRefreshEnable drives load-more, refreshEnable drives pull refresh, pull-down reaches onRefresh, loading reaches loadMore, and over-scroll drag stays off.